The do-not-disturb settings presenter still imports its disposable helpers (addTo, addToWithAction) and its Rx completion helpers (onCompleteCompletable, onCompleteSingle) from old packages. Other feature presenters are moving these helpers to the app-level packages. This presenter should use the same locations so it keeps compiling after the move and matches the rest of the codebase.

This presenter pulls addTo and addToWithAction from the disposable package, and onCompleteCompletable and onCompleteSingle from the rx package. Sibling presenters, such as the chat notification, manager status and group setting ones, are switching to app.extensions for the disposable helpers and app.valratra for the Rx completion helpers. So this file's imports have to follow, or it will probably fail to resolve once the old locations are gone. The function names stay the same and none of the call sites change, so only the imports move.

I won't touch other imports: quadedex.serialNameOrNull, ScopedDisposablePresenter and the use cases stay as they are. Some sibling files still keep a leftover rx.onError or valratra.subscribe import. Whether this file has similar stragglers below the import block still needs a look. A compile of the module is enough to confirm the change. No behaviour test is needed because the logic is unchanged.